The assumptions screen code is hard to read. In the part that builds the wheel, expectations and report sections, every remembered view-model callback is cast twice, first to a reflective function type and then to the plain function type the screen needs. The no-argument reference class also carries an unclear trailing "0" in its name. Nearby classes use placeholder names such as `first`, `second`, `binder` and `obj2`. I want this code to read plainly, with names that say what each value is and casts that are actually needed. Callbacks must keep reaching the same view-model methods as before.

In `SectionContent`, each branch of the ordinal switch follows the same pattern. It asks the composer for a remembered value. If the view model changed or the slot is empty, it builds a function reference and stores it. It then converts the `Object` it holds into a callback. That conversion is always written as `(Function1) ((KFunction) x)` or `(Function0) ((KFunction) x)`. The inner cast to `KFunction` does nothing useful. The only thing the screens consume is the `Function0`/`Function1` interface, and the comment above the first one already says the cast has to match the reference class built above. The `KFunction` step is noise, and it is the only reason the `kotlin.reflect.KFunction` import exists.

The classes being cast are `InputDispatchLambda`, which implements `Function1`, and the Kotlin no-argument reference class, which implements `() -> Any?`, that is `Function0`. Both extend `FunctionReferenceImpl`. A direct cast from `Object` to the function interface compiles and succeeds for exactly the objects the composer hands back here. I will cast straight to `Function1` or `Function0`, including the inline casts of `onDelete` passed to `emotionsScreen` and `expectationsScreen` and the toggle callback in the report branch. Then I will drop the import. The one thing this gives up is an earlier failure if the slot somehow held a non-reflective object. A wrong type would still fail at the remaining function-interface cast, so the net check is the same for anything the screens could use.

The no-argument reference class is called `ViewModelReference0`. What the trailing digit means is unclear, and nothing else in the codebase seems to need the distinction. Its KDoc already describes it as the view model's no-argument function references, shaped like `InputDispatchLambda`. I will rename it to `ViewModelReference`. That touches its declaration and the constructor calls in `SectionContent` for `recordSelectedEmotion`, `beginCreate`, `saveDraft` and `cancelDraft`. It also touches the test's import and its `ref0` helper. The helper is documented as "built as SectionContent builds them", so it must change in step. Other uses elsewhere still need a search before I rename.

While I am at it, the neighbouring classes get real names. In `ListContentInvoker`, the fields become `wheel`, `emotions`, `onWheelHit`, `onRecord`, `onDelete` and `modifier`, matching the parameter order of `emotionsScreen`, and the unused int becomes `unused`. In `ResultCallback`, the fields become `onDelete`, `item`, `pendingDelete` and `kind`, and the KDoc follows. In `InputDispatchLambda`, the constructor parameters are named, the receiver local becomes `receiver`, and each case gets its own braces so the three `selectTab` cases can share a variable name. The wheel-hit comment should say what the hub does rather than mention fields that are not there.

The case indices are easy to break during a rename. The KDoc maps 0 to `saveDraft`, 1 to `cancelDraft`, 2 to `recordSelectedEmotion` and 3 to `beginCreate`. The constructor calls in `SectionContent` pass exactly those indices with matching name strings. I must leave every index and signature string untouched. Argument order to `expectationsScreen` also stays the same: create, resolve, event, outcome, score, note, save, cancel, delete, as its comment requires.

For tests, the existing `AssumptionsViewModelTest` builds references through `ref0` and `ref1`. After the rename it should still check that each no-argument reference, invoked as a `Function0`, drives the intended view-model method for its case index. `saveDraft` at 0 and `beginCreate` at 3 are the ones it already names. It should also check that `onWheelHit`, invoked as a `Function1`, reaches case 3 of `InputDispatchLambda`. One assertion that these references are instances of the plain function interfaces would pin down what the simplified casts rely on.